The connectivity broadcast receivers created for network-monitor subscriptions stay registered after a subscription is cancelled. They are only removed when another connectivity broadcast happens to arrive, and if none comes they leak for the life of the app. Cancelling a subscription should unregister its receiver right away. Calling the unregister routine when its receiver was never registered should not crash.

Today the Flowable.create block in NetUtils registers an anonymous BroadcastReceiver on AppGlobals.appContext. Cancelling the emitter does nothing to that receiver. Only inside onReceive, when emitter.isCancelled() is true, does it unregister itself. So cleanup depends on a future CONNECTIVITY_ACTION broadcast that may never come, and every cancelled subscriber leaves a receiver behind. I'll hold the receiver in a local variable, register it, and call emitter.setCancellable to unregister it when the subscription is cancelled. That ties cleanup to the subscription's lifecycle. I keep the isCancelled check in onReceive, but it now only ignores a broadcast that is already in flight and no longer unregisters. Unregistering there as well would risk a double unregister, which throws IllegalArgumentException. The comments on onReceive and on unregisterNetMonitor need updating to match.

Separately, unregisterNetMonitor calls unregisterReceiver(mNetReceiver) without a guard. It throws IllegalArgumentException if mNetReceiver was never registered or was already removed. I'll catch that exception so repeated or premature calls are harmless. A test should subscribe and then dispose, and check that the context's receiver is unregistered at once with no broadcast sent. It should also check that a broadcast delivered after disposal emits nothing, and that calling unregisterNetMonitor twice does not throw.